The compiler and IDE flag redundant casts across the modeler code, such as float casts on bounding-box sizes and casts on values that generics or typed extension lookups already type. These warnings bury real ones and make the code noisier. The casts should go, with behaviour left exactly as it is.

In `ModelerMultipresentationGraphic`, when there is no `ExtendedGraphic`, the minimum and preferred sizes are copied from `graphic.boundingBox()`. Each of `width` and `height` gets a `(float)` cast on the way into the result. The `IlvRect` fields are probably already float, so these casts convert nothing. They only trigger "unnecessary cast" warnings. I'll drop them in both the minimum-size path and the preferred-size path. I won't add an explicit conversion or change the types, because this is a warning cleanup with no change in meaning.

The same kind of cleanup goes in elsewhere. In `MultipresentationMediator`, `ModelerSelectionTransferable`, `ModelerCopyPastePlugin` and `AutoLayoutController`, casts on generic iterators, map entries, `nextElement()` and typed `getExtension` lookups are redundant. The one real risk is that a field is wider than I assume, for example a `double`. Then dropping a cast would break the build instead of quietly changing values, so a clean compile is the main check. Tests should still confirm that the minimum and preferred sizes equal the bounding box's width and height exactly.